The app's network calls still use plain "http://" addresses, including the hot position, campus recruitment list and area list requests in InnovateInteractor. Cleartext traffic is increasingly blocked or discouraged on newer Android releases, so these requests can fail outright. Every endpoint should be reached over HTTPS, with the same paths, request bodies and response handling as today.

Right now InnovateInteractor builds each request with a hard-coded URL literal passed to HttpFactory.createOK().postJson. That applies to getHotPosition, getRecruimentList and the area list call further down. All three start with "http://". The same pattern repeats across other interactors and at least one activity: SelectCityInteractor, SearchInteractor, EvaluationReportIntereactor, ModifyUserInfoInteractor, UserDataInteractor and ModifyPwdActivity. Together they use a mix of postJson, get, getToken, postHeader and upload. The cause is simply the scheme baked into each literal.

The repetition suggests pulling the base address into one shared constant. But the hosts differ between files, and that refactor touches far more than the scheme. So I'll change only "http" to "https" in each literal and keep hosts, paths and query strings exactly as they are. The success check on code 1000 and the callbacks stay unchanged.

A few things still need a look. The servers must serve those same paths over HTTPS with a valid certificate. The OkHttp setup behind HttpFactory may have custom socket or trust settings. Any leftover "http://" literals in unseen files, such as image or web-view URLs, need hunting down.

A test should confirm each request goes out with the https scheme and an unchanged path. It should also check that a 1000 response still reaches the same listener method as before.